When the inventory is open and the player taps a scene area, such as the window, a door, the saw, or the key pickup and its pick-up window, the inventory panel slides away but the game does not record that it is now closed. Its reported open state no longer matches what is on screen, so later checks and toggles can misbehave. The same tap-outside handling is repeated across the level 1, 2 and 3 scenes. Every one of these paths should leave the inventory both hidden and marked closed, so its state matches the screen.

Each clickable area in this scene starts its listener with the same guard: if the inventory reports isOpen(), hide its animated actor and then call setOpen(). This covers the plain navigation areas, the window that only breaks with "bigStone" selected, the area that reacts to "bigSaw", the key area that hides itself so it cannot be clicked twice, and the touchDown on the key's pick-up window. The call sits inside a branch that runs only when isOpen() is already true. Whatever setOpen() does, probably either setting the flag to open or toggling it, it is the wrong operation to pair with hide(). Closing is what is meant, though the LockScene comment names setOpen() too.

The cause is a misnamed call that has been copied into every scene. I want each of these paths to ask the inventory to close, so the visual hide and the logical state move together. An explicit close operation on the inventory fits better than relying on a toggle. A toggle would only happen to work because of the isOpen() guard around it, and a separate close reads as what it does. I leave the guard and the order in place: hide first, then update the state. The rest of each listener, including the selected-item checks and the slot additions, stays as it is.

The same fix has to go into WallScene, LockScene (both the code and its comment), MainScene, Table1Scene and Table2Scene for level 1, and into the main scenes for levels 2 and 3, which go through AllLevel2Items and AllLevel3Items. The inventory class needs a close operation if it lacks one. Its own open button, and any other callers of setOpen(), still need a look so that the state is only set to open when the panel is actually shown.

A test should open the inventory, fire a click on a scene area, and assert that isOpen() is false afterwards. It should then check that the next inventory toggle opens the panel on the first tap. It should also cover the touchDown on the key pick-up window, and a click that happens while a selected item such as "bigSaw" is being used.